In the search fragment's setup code, the divider decoration for the search results list is held in a local variable named `idid`. The name is unclear and makes the setup harder to read. The variable should get a descriptive name, and runtime behaviour must not change.

In `SearchFragment`, after the adapter is attached to `recyclerViewSearch`, the code builds an `IndexDividerItemDecoration` with `requireContext()` and 1. It sets both `startPadding` and `endPadding` to `DimensionUtils.dp2px(requireContext(), 55)` and adds the decoration to the list. The local holding it is called `idid`, which is unclear and tells a reader nothing. I rename it to `divider`, since that is what the object draws between search rows.

This is a purely local rename inside one block. The constructor arguments, the two padding values and the `addItemDecoration` call stay exactly as they are. Because the variable is not referenced outside this block, nothing else in the fragment has to change. I considered extracting a helper for the decoration setup, but for four lines that felt heavier than the problem. No behaviour changes, so there is no new test to write. A build plus a glance at the search list's dividers is enough.